PageFragment imports GuideNavigator, StringUtils and resolveThemeAttr from packages that do not match where the rest of the app takes them from. Other screens import them from different packages again. The fragment should build against the same shared helpers that the other screens use, so that the guide page compiles and behaves consistently.

PageFragment pulls GuideNavigator from html, StringUtils from strings, and resolveThemeAttr from theme. Across the codebase the same three helpers are imported from a scatter of packages: navigation, dialogs and html for the navigator, and text, util, strings and app.text for StringUtils. That looks like a half-finished consolidation. The sibling screens, including the chapter list, administrative documents, timetable layout, meeting participant and changelog code, are being moved to app.calendar4.GuideNavigator, logging.StringUtils and app.calendar2.resolveThemeAttr. GuideNavigator in app.calendar4 is a typealias for AppUiUtils.

I'm only retargeting imports here, because the call sites in the body should keep resolving through the alias and the shared objects. A local shim per file would keep the drift alive. I still need to check that every StringUtils and resolveThemeAttr member this fragment calls exists with the same name in the new locations. MeetingParticipantView had to switch to formatGenderedString and genderedString, so names can differ. A compile of the module is the real check. A UI test that opens a guide page and follows a link through GuideNavigator would confirm the navigation still works.